The page tree screen cannot follow its collective. The flow operator of kind 8, which belongs to the page tree's view model, still throws an UnsupportedOperationException saying it is not reached. Each time the cached collectives change, the view model's flow should emit the collective whose page tree it shows, and emit nothing while that collective is not cached, so the screen stays current.

Today MappingCollector handles only kind 2. That kind filters the tag query's page rows by exact tag match and emits PageSummary values. Every other kind falls through to the else branch and throws. The class comment explains kind 8 by saying its owner, the page tree's view model, is not in the build yet. Now that CollectiveViewModel exists, that owner is real, and kind 8 (PageRefresh kind 0) gets reached and crashes instead of mapping. I'm adding a branch for 8. It treats argument as the CollectiveViewModel and value as the List<Collective> from the cache. It finds the first entry whose id equals the view model's collectiveId and emits it downstream. I'm keeping the view model as the argument and reading collectiveId on each emission rather than capturing the id up front, because that matches how the operator is built.

Edge case: while the collective is missing from the list, for example before it is cached or after it is removed, nothing is emitted. I'm not emitting null or throwing there, since this is a mapNotNull-style operator. The other kinds still throw. The class doc needs updating to describe kind 8. A test should check that a list containing the id emits exactly that collective, and that a list without it emits nothing.